ReviewRequestListener's completion callback is hard to read. It copies the context field into a redundant local, contextNew. It also names the task returned by the review manager's launch call reviewInfo, which collides with RateDialog.reviewInfo. Clean up the naming without changing review flow behavior.

Right now the callback copies this.context into contextNew and then uses that local in every branch. When the request task reports success via task.d() and RateDialog.reviewInfo is non-null, it launches the review flow by casting the context to Activity. It attaches a ReviewSuccessListener and a ReviewFailureListener to the returned task. Otherwise it calls RateDialog.onReviewFailed. The returned task is stored in a variable called reviewInfo, yet it is the launch task, not review info. Reading it next to RateDialog.reviewInfo is confusing.

I'll drop the local and reference the context field directly, since nothing reassigns it inside the method. I'll rename the variable to launchTask. This is purely a rename, so the Activity cast and its ClassCastException risk stay as they are, and so does the comment warning about it. RateDialogClickListener has the same redundant local copy of context and gets the same cleanup. A test should confirm both failure paths still call onReviewFailed and the success path still registers both listeners.